The channel player activities have accumulated small bits of clutter that make them harder to read and trip up lint. Several places spell out the fully qualified Android platform class names even though the short name would do. Some local variables are assigned once and read once, such as a copy of the display density used only for a log line, or a copy of a category id passed straight to a lookup. I want this tidied across the player screens with no change in behaviour. Logging, API-level checks and category lookups must keep working exactly as they do now.

In MainChannelsPlayer the API-level guard before Launcher.hideActionBar is written as android.os.Build.VERSION.SDK_INT >= 21 in several places: onCreate, the delayed Runnable that hides the action bar again, the branch that dismisses episodeDialog, and the back-key handler inside that dialog. onCreate also copies outMetrics.density into a final local named density only to log it. getCategoryName copies categoryId into cat before calling LiveCategory.lookupCategoryByNumber. None of this is wrong, but it is noise. The sibling activities have the same pattern: qualified SystemClock calls in ChannelsPlayer, a throwaway dpi local and a multi-step makeLiveUrl in MobileChannelsPlayer2, and an unused DisplayMetrics plus single-use locals in VlcTvPlayerActivity.

I plan to use the short Build name, log outMetrics.density directly, and pass categoryId straight to the lookup. Doing it this way keeps every condition and every log message the same. The threshold stays at 21 and the log text stays "metrics density: ". One thing I still need to check is whether android.os.Build is already imported in this file. If it is not, I add the import. I also need to make sure nothing else in the file uses a different class called Build, or the short name would resolve to the wrong one. The density local was final and used nowhere else, so removing it is harmless. Renaming or restructuring the SDK check into a helper is possible, but that goes beyond a readability pass and would touch Launcher too.

getCategoryName still dereferences the lookup result without a null check. I am leaving that as it is, because this pass is not about changing behaviour. There is nothing new for a test to verify except that the project compiles, the density is still logged, and category names still resolve. A quick manual check that the action bar still hides on API 21 and above, after a dialog is dismissed or the back key is pressed, would confirm nothing regressed.